The shared dialog helper in app.core.shared.dialogs is called AccountSync, yet it shows login prompts, plain messages, announcements and notices, not account syncing. The name misleads anyone reading the callers. It should carry a name that says it is the app's general dialog helper, and every caller should use it.

Today, AccountSync takes a Context and an optional ActionListener. The class comment says it reports a prompt's answer as 1 for yes and 0 for no or a dismissal, tagged with the prompt's name. Callers use it for unrelated jobs. SynopsisFragment calls showLoginPrompt when userId is 0. EpisodePlayerFragment calls showMessage with a server response. MangaActivity, NewsFragment and the adapters call start. MainActivity and RecentsFragment pass themselves as listeners. None of that is about accounts, so I am renaming the class to AppDialogs. It is a plain rename with no wrapper or alias left behind, since keeping two names would only prolong the confusion.

Behaviour does not change. Both constructors and the listener contract stay as they are. Every import and construction site has to move to the new name, and so do the mentions in the ActionListener and MainPromptsTest comments. Local variables such as accountSync and sessionManager can keep their names. The existing MainPromptsTest should still pass against AppDialogs. Other references to AccountSync in the project still need a search, so the build does not break.